Several data-binding implementation classes under the parent_home screens compare variable and field ids against bare integers. setVariable checks 164 and 166, the setters call notifyPropertyChanged with 166 or 164, and the observable change handlers test for fieldId 0. These numbers only hold as long as the generated BR ids stay put. If a binding variable is added or renamed, the view handler or view model can quietly stop being set or notified. Each id should be tied to the name it stands for, so the bindings keep working when the id table changes.

In these binding classes, setVariable sends id 164 to setViewHandler and id 166 to setViewModel, and any other id goes to the else branch. setViewModel sets a dirty bit and then calls notifyPropertyChanged with 166, and in the play-back dialog setViewHandler does the same with 164. The onChange handlers for the observable fields, such as lastBack, isCabinet, isVideo and the report mode ints, mark a field dirty only when fieldId is 0. Nothing in the code links 164 to viewHandler or 166 to viewModel, apart from comments like "164 selects the view handler". When the BR table is renumbered, a binding will pass a variable into the wrong setter, where it fails the cast, or drop it.

I plan to swap each literal for its named constant in com.evmefen.saathi.saathi.BR: BR.viewHandler, BR.viewModel, and BR._all for the whole-object check. BR._all is probably 0, so the observable handlers behave the same as now. Keeping the literals and only adding comments is what the code suggests at the moment, but that keeps the same fragility, because the comments can drift too. Using the names keeps setVariable and notifyPropertyChanged agreeing with each other by construction. The dirty-flag bits and the setter casts don't change.

The same swap is needed in every binding class in this group. Besides the play-back dialog, that covers the pocket, revise bottom, mock loading, school report, main report and set review bindings, and probably more that still need a look. The existing comments that name 164, 166 and "field id 0" will go stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, that an unknown id returns false, and that changing an observable field marks the binding dirty.